Several files import library types under short, unclear aliases such as d_2, k_2, b_2, w_2 and y_2. A reader has to keep jumping back to the import list to work out what a supertype or cast means. These imports should use the real type names so declarations like PairPageDataMapper can be read on their own.

PairPageDataMapper implements RxJava's Function, but it imports it as d_2, so its supertype reads as d_2<Pair<Optional<*>, Optional<*>>, ProductsPageData>. The same alias d_2 points to CollectionMarker in the compare-sheet state and event files and in EditCartLambda. One short name stands for unrelated types depending on the file, and that makes misreading easy. The fix is to drop the "as" alias and refer to Function directly. The mapper's apply signature, its Quadruple field and the ProductsPageData it builds all stay the same.

I do this in every affected file instead of renaming the aliases to something clearer. An alias is only needed when two types clash, and here none probably do. One thing needs checking: importing Function without an alias could hide kotlin.Function. Nothing in these files seems to use that type, but I'll confirm. Behaviour doesn't change, so the test is simply that the project compiles and the existing mapper tests still pass.